The learn fragment's binding exposes its views under field names that no longer match the view ids in the layout, for example headerLayout, secondaryImage and entryLayout. Code that reads these fields has to guess the mapping. The fields should carry names that follow the layout ids so the binding reads consistently, and the implementation class has to keep working against the renamed fields.

The abstract FragmentLearnBinding is being brought in line with the layout ids. headerLayout becomes llDefault, secondaryImage becomes ivDelete, entryLayout becomes clCommonCourse, viewPager becomes cvpContent, and buttonLayout, defaultImage, defaultInfoText and commonCourseNumberText become llButton, ivDefault, tvDefaultInfo and tvCommonCourseNumber. The Impl class still refers to the old names in three places. The constructor clears each tagged view's tag. executeBindings sets the click listener on the seven clickable views whenever bit 0x3 is dirty, and calls FingerprintManagerCompat.R0 on the header container with Boolean.TRUE when bit 0x2 is dirty. Once the base fields are renamed, those references no longer compile. The fix is a straight rename in each spot, with no change to the dirty-flag masks, the order of the calls, or which views are touched.

I'm renaming the fields rather than adding aliases, because the other binding classes are getting the same id-aligned renames (ivMistakeToday, ivQuestion, ivPracticeAcquisition, ivClear), and two names for one view would keep the confusion alive. contentLayout, primaryImage, primaryText and secondaryText keep their names here. Callers of the old field names in fragments and activities still need a look, because they will break too. A test should check that after inflating and setting a listener, all seven views, llDefault included, share that listener, and that R0 still runs on llDefault only on a full rebind.